On the Mine screen, the privacy policy text in the login rules line is shown in red, but tapping it does nothing. It should open the privacy policy as intended, so that logged-out users can read the policy before they log in.

In MineFragment, the logged-out branch builds a SpannableStringBuilder for tvLoginRuler. It attaches a PrivacyPolicySpan and a red ForegroundColorSpan over the range from index to index2, then assigns the builder to tvLoginRuler.text. The coloring shows up because it is purely visual. A click span, though, only gets touch events when the TextView has a movement method that dispatches them. No movement method is ever set here, so taps on the span are never delivered and the span's click handling never runs.

The fix is to set tvLoginRuler.movementMethod to LinkMovementMethod.getInstance() right after the text is assigned. That is the standard dispatcher for ClickableSpan, and it leaves the existing span setup unchanged. I am assuming PrivacyPolicySpan is a ClickableSpan, which I should confirm. LinkMovementMethod may also draw a highlight on tap, which is probably acceptable. A test should check that tapping inside the red range triggers PrivacyPolicySpan's action, and that tapping outside it does not.